The market jobs test only checks that the on-sale topic lists the tea pot. It never covers the price filter. A typing slip such as a price of "." on its own should be refused as it is typed, and a maximum price below the pot's price should hide it. This behaviour needs coverage so it does not quietly break.

Right now the on-sale test opens TopicProductMarketActivity with the sale-off type and waits until the product list reads exactly "Tea pot". That is where it stops. I want to extend this same test rather than write a new one, because the screen is already open and the list is already known. The work is to tap llFilter, let it settle, and find the FilterProductDialog through ShopTestData.dialogView. Then I set txtFrom to "." and assert the field comes out empty. That shows the input rejects a lone decimal point as it is typed, instead of failing later at parse time.

Next I put "100000" in txtTo, tap btSearch, and wait until rvProducts is empty. The pot's price is probably above that ceiling, given the 120,000 figure elsewhere, but that is worth checking. Using App.until instead of an immediate assertion allows for the reload being asynchronous. The EditText and assertTrue imports probably need a check. An empty list is a weak signal on its own, and the earlier wait that saw the pot present is what makes it meaningful.